Saving or updating a questionnaire currently alters the questions the user is editing. Every "%" in a question title or option text turns into "%25" in the form after the request is sent. If the save fails and the user tries again, or keeps editing and then updates, the text is escaped a second time and the server receives wrong content. The server should still receive the escaped text, but the questionnaire held in memory should keep exactly what the user typed.

Before building the request, both the create and the update paths call changeData. Going by its comment, it rebuilds each topic's questionJson so the posted JSON carries escaped text. That probably means replacing "%" with "%25" in questionName and in each child's content. The bean is then serialised straight into the post call. The escaping happens in place on questionnaireSurveyParamsBean, and nothing ever undoes it. The same object keeps holding "%25" after the request. On any later save or update, changeData runs over text that is already escaped, and the result is "%2525".

I could deep-copy the bean and escape only the copy, or escape the serialised string instead. But changeData already mutates the bean and rebuilds questionJson from the children. The smallest fix that matches it is a mirror step. I capture the JSON body as a string first, then undo the escaping on every topic and child, and rebuild questionJson from the restored children. Only then do I call post. Because the request is asynchronous, restoring before post also means the callbacks never see escaped data. Replacing "%25" with "%" left to right is the exact inverse of escaping every "%". Text that really contained "%25" comes back correctly, since it was escaped to "%2525" and restores to "%25". One thing still needs a look: whether a topic can have a null questionName, content or children list, because the restore loop would fail on those.

Both the save and the update methods need this change. A test should check three things. The posted body contains the escaped text. After the call, the bean's names, contents and questionJson equal the originals. Two saves in a row send identical bodies.